When the server sends a sessionid cookie with no attributes after it, the POST request code saves an empty session id. Later requests then carry only the CSRF cookie and the login is lost. The session id should be saved in every case, and POST clients should release their connections once done, as GET requests will.

Right now PostRequest stores the session id as everything up to `indexOf("; ") + 1`. That works for "sessionid=abc; Path=/". When the value has no "; ", for example a bare "sessionid=abc" or one joined with ";" and no space, indexOf returns -1. The substring then runs from 0 to 0, and an empty string goes into prefs. I want to keep the text before the first ';' and always end it with one, so `split(";")[0] + ";"` gives "sessionid=abc;" in both forms. Stored values keep the same shape as before. The `sessionidfull` entry is still written unchanged.

The GetRequest change shuts down its client's connection manager after processResponse. I match that here by calling `client.getConnectionManager().shutdown()` on the existing client after the callback runs. A test should check that "sessionid=abc; Path=/" and "sessionid=abc" are both stored as "sessionid=abc;".